Many activity tests build hand-made backend replies field by field, either by creating a JsonObject and calling addProperty, or by taking a standard ok reply and stripping out "content". The noise hides what each test is checking. Each canned reply should be readable as one short expression, and the imports that only served this boilerplate should go.

Today the test that checks an answer without content takes Backend.ok("查询成功"), removes "content", and returns that object from the handler for docter/getDocterListByQuery.do. That needs JsonObject and Backend imports and three lines to express one simple reply. The same pattern repeats across many tests: error replies with ErrorCode 9999, replies lacking ErrorCode entirely, and success replies without content. I want one helper, record, that takes alternating key and value strings and returns the reply object, probably living in a shared test base so every subclass can call it unqualified.

Writing the reply out explicitly, with ErrorCode "0000" and ErrorContent, is clearer than stripping fields from Backend.ok, because it shows that content is absent. I still need to confirm that Backend.ok produces those same codes so the test keeps its meaning. Once this is done, the JsonObject and Backend imports become unused and can be dropped. The test should still expect the "暂无数据" toast.